On the CNBC index pages, a page can show another country's index figures. This happens because every page shares one country value, and whichever page set it last wins. The first page that is already visible when its view is built never loads until the user swipes away and back. Quick refreshes can also leave stale rows from an older fetch on screen. Each index page should always show data for its own country. A page that is visible when it appears should load right away. Only the most recent fetch should fill the list.

Right now m_country_name is a static field, so the static IndexQuote task can read it. Every CnbcIndexFragment writes to the same slot. doInBackground builds the CnbcStockClient from whatever value was written last, not from its own fragment's country. With several pages alive in the pager, a fetch for one page can run with the country of a different page. Loading is also tied only to setUserVisibleHint. When the hint arrives before onCreateView, there is no view to fill. Nothing triggers a fetch later, so the first visible page stays empty. And refreshIndexWatch starts a new task without stopping the previous one, so an older, slower fetch can finish last and overwrite the rows.

I'll make m_country_name an instance field and pass it to the task as a second execute argument next to m_index. doInBackground then reads args[1] for both the client and getIndexDetails. I could have made the task a non-static inner class, but that would have it hold the fragment, which the task avoids by holding the activity and root view weakly. For visibility, setUserVisibleHint will only refresh when mrootView is non-null. onCreateView will check getUserVisibleHint() at the end and refresh if the page is already visible. That way each path covers the case the other can't. Before building a new IndexQuote, refreshIndexWatch will call cleanup_task() so an earlier task is cancelled. YahooIndexFragment has the same visibility and overlap problems, and CnbcCommodityFragment has the overlap one, so they get the same treatment.

Tests should check several things. Two fragments with different countries, refreshed in either order, each pass their own country to the client. A fragment made visible before its view exists fetches once the view is created, and only once. Setting the hint with no view does not crash. A second refresh cancels the first task, so only the newer result fills the adapter.